The MainActivity state flag that controls the VPN disclosure dialog is called `running`. The name suggests the VPN is active, so readers misread the home screen logic and the dismiss handlers. Rename it to say what it actually means, with behaviour unchanged.

Right now `MainActivity.running` is a mutable Boolean state. `requestConnect` sets it true when a signed-in user taps the power button. The composable in ScreenLambda reads it on every pass to decide whether to open the disclosure group. The confirm and dismiss kinds in q0_2 (cases 6 and 7) set it false, and the confirm also calls `requestPermissions`. Nothing about it tracks whether the tunnel is up, so the name is the problem. I'm renaming it to `showVpnDisclosure` and not adding a separate state, because one flag already does the job.

The rename touches the field, `requestConnect`, its doc comment, both q0_2 cases, and the read and comment in ScreenLambda. Other uses of `running` in the project still need a search. In the same spirit I'll use `TIRAMISU` and `PERMISSION_GRANTED` in place of raw numbers and tidy the ComposeHost variable names. A test should pin down that the dialog appears after `requestConnect`, that dismissing hides it, and that confirming hides it and then requests permissions.